On the shielded-users list, if I tap delete on two rows before the server answers the first, the wrong rows end up removed and the list goes out of step with what was actually unshielded. Each reply should remove exactly the row it was sent for.

The delete path in ShieldListActivity probably notes which row to drop when the request is sent and reads that note back when the reply arrives. That holds when one delete is in flight. With two in flight, the second tap likely overwrites what the first noted, or a saved position goes stale once the first row is removed. Then both replies act on the same row, or on a neighbour. The fix I want is to carry the row's identity, the shielded user or the list item itself, inside each request's callback. At reply time I look up that item's current position and remove it there, skipping it if a reload already dropped it. Capturing the adapter position at click time would not be enough, because positions shift after the first removal.

The test is in CommunityJobsTest. It shields a second user in the store for i10-del-me and opens a fresh ShieldListActivity. It waits for three adapter items, which is probably two shielded rows plus a trailing footer. It then clicks tv_delete on rows 0 and 1 back to back, before either reply can arrive, and expects the count to settle at 1. That pins down that both replies land, each on its own row.